The record types passed across the FFI boundary expose getters with unclear suffixed names, such as getDays_pVg5ArA(), getEntries_s_VKNKU() and getOldestMs_6VbMDqA() on HistoryUsageUi. Similar names appear on EmergencyProfileUi, EmergencyFixUi and MessageLocationUi. They are hard to read, easy to mistype, and awkward to call from Java. Plain accessors such as getDays(), getEntries(), getBytes(), getOldestMs() and getRingBytes() are wanted. Every converter that serialises these records must keep producing exactly the same bytes, in the same order and with the same widths. Field access should read naturally, and the wire format must not change.

Right now FfiConverterTypeHistoryUsageUi reads the record through getters whose names end in odd suffixes: getDays_pVg5ArA, getEntries_s_VKNKU, getBytes_s_VKNKU, getOldestMs_6VbMDqA and getRingBytes_6VbMDqA. Only getEnabled and getWriting are plain. The write method emits the fields in this order: enabled, days, entries, bytes, oldestMs, writing, ringBytes. The two optional ULong fields go through FfiConverterOptionalULong, and the rest go through the plain UInt, ULong and Boolean converters. allocationSize_I7RO_PI sums the same seven terms in reverse order. That is fine, because the total is only a sum.

The problem is the accessor names, not the serialisation logic. I am renaming the getters on HistoryUsageUi itself to getDays, getEntries, getBytes, getOldestMs and getRingBytes, so the converter has to follow. I could add plain aliases and keep the suffixed methods. That leaves two names for every field and keeps the confusing ones callable, so I am doing a straight rename. The converter-specific method names like write_qim9Vi0 and allocationSize_PUiSbYQ are just as unclear. Renaming those touches the converter interfaces across the whole bindings layer, so I am leaving them alone here and changing only the record accessors.

The main risk in a mechanical rename like this is a slip that changes meaning. I could swap two getters of the same type, such as entries and bytes, which are both ULong. I could also route oldestMs or ringBytes through the plain ULong converter instead of the optional one. The comment in write already warns that read expects the optional encoding at those two positions. So I keep every call in the same place with the same converter and change only the receiver method name. allocationSize must still cover exactly the fields that write emits.

The same pattern runs through other records. In EmergencyProfileUi the getters include getProfileVersion_s_VKNKU, getSosHoldMs_Mh2AYeg, getPreAlarmS_w2LRezQ, getOpenMicS_w2LRezQ, getLocationPeriodS_w2LRezQ and getTrackingS_pVg5ArA. EmergencyFixUi has getFixAtMs_s_VKNKU and getAccuracyM_pVg5ArA. MessageLocationUi has getAccuracyM_pVg5ArA, getFixAtMs_s_VKNKU, getSpeedCmps_0hXNFcg and getHeadingDeg_XRpZGF0. Their converters need the same treatment in both allocationSize and write. Any UI or service code that calls the old names directly will fail to compile until it is updated, and I still need to search the project for those callers.

A test should pin the byte format, not the names. For HistoryUsageUi, I would write a record with both optionals present and another with both absent. In each case I would check that allocationSize equals the number of bytes write produces, and that read returns an equal record. I would also compare the written bytes against a fixed expected sequence, which catches a swapped entries/bytes pair that a round trip alone would miss. The same round-trip and size checks apply to the emergency profile, emergency fix and message location records.